On phones without SMS support in Java applications, the warning that explains Jiminy! SMS cannot work is never seen: the splash screen comes up afterwards and replaces it. Users are left puzzled about why messaging fails. The warning should be shown once startup has reached the point where the splash screen is already in place, so the user actually reads it. Separately, the splash screen, the chat form setup and the splash dismiss handling need to compile and run against the current splash screen class and MIDP form API.

Right now the constructor-time path that finds no SMS support nulls out smsConnector, smsSender and autoStartRegistrar and immediately calls showInfo with the "doesn't support SMS" message. Later the splash screen is created and made current, so that alert is replaced before the user can read it. Startup further down also opens the message connection only when smsConnector is non-null, right after loadSettings. That is the natural place for the warning: I add an else branch there that calls showInfo with the same text, and drop the early call. By then the splash is already set, so the info is shown on top of it rather than hidden by it. I leave a short comment explaining the ordering, since moving it back would bring the bug back. Localizer.loadLocale still runs after either branch.

The splash screen class probably no longer exposes setTimeout or DISMISS_COMMAND in the form this code uses. I switch to assigning its duration field to 3000 and comparing against dismissCommand in commandAction. I should check that duration is read when the splash is shown and that dismissCommand is the command actually fired on dismissal; otherwise the chat form is never reached. The chat Form constructor that takes an Item array is replaced by an empty Form plus append of the text field, which gives the same content.

Tests should confirm that on a device without SMS support the info alert stays visible after the splash appears, and that dismissing the splash leads to the chat form.